The platform user page tests cover following an author, but nothing checks audio posts on an author's page. Today a regression could hide an audio card, drop its length, or break playback, and no test would fail. I want a test that opens a user's page from its autohome://platformuserinfo link and finds that author's audio post, "试驾电台：山路篇", in the list with its length shown as "03:00". The test then taps the card's play button and passes the mobile-network confirmation. It should show the right file playing and the button in its playing state.

The existing tests open PlatformArticleSubActivity through the deep link and wait on the list, owner_platform_list_ahlistview. Waits.until over Views.rows tells me when a title has loaded, but I also need the card's own view so I can press its play control. The adapter recycles rows, so I ask it for a fresh view at each position and keep the first row whose text includes the title. On that row I check "03:00" and then take platform_card_audio_play. The fake server probably needs an audio post for user 7101 pointing at PA880010.m4a, and that fixture still needs a look.

Robolectric's MediaPlayer throws unless it knows the source. I register the URL with ShadowMediaPlayer.addMediaInfo, giving it a 3000 ms duration and a 100 ms preparation delay. The test network counts as mobile, so the player first asks for confirmation. I reach that dialog through ShadowDialog.getLatestDialog and press "继续播放". If I skipped that step the test would hang or fail, and I would miss checking that the prompt appears at all.

AudioPlayerController is a singleton, so state left over from this test could break later ones. I release it in a finally block even when an assertion fails. Preparation runs on the shadow clock, so I wait with Waits.withClock(player::isPlaying) rather than Waits.until. The test should pin three things: a non-null card carrying the duration text, getCurrentPlayUrl equal to the registered address, and play.isSelected() true once playback starts. A card that never turns up would fail as a null pointer rather than a clear message. That is acceptable, because the earlier wait has already proven the title is in the list.